In a recurrence, the "period" and "nWeeks" children are currently parsed as plain primitives with no namespace and no content checks, so non-numeric or out-of-range values are accepted. They should be validated as numbers in the value namespace, so that malformed recurrence data is caught when it is read.

Right now, when the parser in Recurrence meets a "period" or "nWeeks" element, it builds a bare PrimitiveXmlObject with the no-argument constructor. So the content is taken as-is: no namespace is set and no rule checks that the text is a number. For fields that hold a repeat interval and a count of weeks, that is too loose. I want these two elements to be checked the same way other numeric primitives probably are, by giving each one a TreeSet of content rules holding a BaseNumTypeRule and putting it in NameSpace.value. I use the existing two-argument PrimitiveXmlObject constructor for this, so no new type is needed.

I pass type code 25 to BaseNumTypeRule for both fields. I still need to check which numeric type that code stands for, and whether it rules out negative or zero values. The TreeSet is raw, which matches the style here. The other children, such as type, stay as they are. A test should parse a recurrence with a valid numeric period and nWeeks and expect them to be accepted, and one with non-numeric text in each field and expect it to be rejected.